The sign-in code is hard to read because its names say the wrong thing. The flag that blocks a second login reads as "already logged in", but it is only on while an attempt runs. The other branch of the login function reference is described as drawing, but it passes a focus request. Names and comments should say what the code does, without changing behaviour.

In LoginRequestFunction, variant 0 casts its arguments to username and password. It launches a LoginCoroutine in the scope from N_2.g only when sessionViewModel._loggedIn is false. LoginCoroutine sets that flag to TRUE before the attempt and back to FALSE in its finally block. So the flag means "a login is in flight", not "the user is logged in". The guard stops overlapping attempts, and the comment above it repeats the wrong meaning. The default variant casts its arguments to Z.b_2 and a0.d_2 and calls u_2.h. It names them drawStyle and scaleFactor, and the class comment says the call delegates drawing. I read these as a focus direction and a previously focused rect, though that reading is probably worth a second look at u_2.h.

I want a pure rename, not a second flag. Both _loggingIn and loggingIn stay backed by the same v_2.b(Boolean.FALSE) object, so the guard's condition keeps the same meaning. Every reader has to move to the new name at once: SessionViewModel, LoginCoroutine, the e_2 screen that collects it as busy, and SignInTest. I also fix the MenuItem-as-credentials naming in SessionExpiryLambda and ItemListBuilder's $changed field. The tests should still show loggingIn going TRUE then FALSE across one sign-in, and reading FALSE once signIn returns.